The parcel helpers for the caption and command-parameter models are hard to read and inconsistent. Each creator has its own name instead of the conventional CREATOR, and fields are read through single-letter names. This makes the parcel code hard to check against the models. Give them standard, descriptive names.

Right now PaperParcelCaption exposes its creator as captionCreator. The sibling helpers follow the same pattern with their own names, such as toggleOptionCreator and labelValueOptionCreator. writeToParcel reads Caption through fields d and e: d is written as an int and e goes through e_2.d.a. Those names say nothing about what they hold, so nobody can tell whether the write order matches createFromParcel. The same is true for every other helper. I want each creator called CREATOR, the usual Parcelable name. ToggleCommandParameter already relies on ToggleOption.CREATOR through its adapter. The field reads should use the models' descriptive names, which for Caption are id and label.

Renaming the fields is only safe if the model classes also carry id and label, so those classes need a look. Callers of the old creator names need a look too. The write order and the adapters stay exactly as they are, so the parcel layout does not change. A round-trip test should write a Caption and read it back through CREATOR, then assert that id and label survive.